The property constructors that accept parameters still take the old `ParameterCollection` type. Callers building properties with the parameter list type used elsewhere cannot pass it directly. Every property constructor, including the date-time-created one, should accept that parameter list type consistently.

`DateTimeCreatedProperty` has two constructors that take parameters, one with a string value and one with a `CalendarDateTime`. Both declare a `ParameterCollection` and hand it to `super(g, aList)`. The parent is `UtcProperty`, whose protected constructor also takes `ParameterCollection`. So I can't change this class alone. The `UtcProperty` constructor has to switch to `ParameterList` at the same time, or the `super` call won't compile. `UtcProperty` passes the value on to `DateProperty`, which probably needs the same change; I still need to check that.

I'm changing only the parameter type and leaving the bodies as they are. The string constructor still calls `setValue`. The date constructor still forces UTC on the date and then calls `setDate`. A compatibility overload that kept `ParameterCollection` would clutter every class. The sibling properties (`DateTimeStamp`, `Completed`, `Trigger`, `Status`, and others) are moving the same way, so I'll update them together.

A test should build the property from a `ParameterList` with both a string and a date. It should check that the parameters are kept and that the date comes out as UTC.